After logging out and logging back in, the connection can keep an old native handle and return chat sessions tied to a native instance that no longer exists. This can crash the app or act on dead objects. Handle and session state must stay consistent with the current login, even when calls come from other threads.

In setHandle the parameter mHandle shadows the field. So the check `mHandle == 0` tests the argument, not the stored handle. A nonzero handle passed in is never stored, and a zero one overwrites the field. The intent is clearly "only set if not already set", so the check has to read `this.mHandle`.

logout has two problems. It copies the handle into h before taking the lock, so another thread can change mHandle between that read and the check inside synchronized. I'll read h inside the lock instead. It also leaves `sessions` filled after the native instance is released, and those ChatSession objects belong to the deleted instance. I'll clear the map under the same lock, with a comment saying why.

getChatSessions reads mHandle and copies sessions.values() without the lock, so it could race with logout. Wrapping it in synchronized(this) makes the copy match the handle state. Other callers that touch `sessions` still need a look to see whether they lock the same monitor.

Tests should pin down three things. setHandle stores a nonzero handle only when the stored one is 0. getChatSessions returns null after logout. A second login starts with an empty session list.